The callback parameters in the software player wrapper have meaningless names. The buffer listener receives a bare `i`, and the play-state listener receives `param1` and `param2`. Anyone reading the buffering logic or the state switch has to guess what each value is. The arguments should be named for what they carry: a buffering level, and the current and previous play states. Readers should not need the player library's documentation to follow the code. Behaviour must not change.

In `SoftMediaPlayerEx`, `onBuffer(int i)` treats `i` as a buffering level. Any value other than 100 means still buffering. The first such report raises BUFFERING_START. Later reports send info 1021 with `i-1`. A report of 100 ends buffering once. `onPlayStateChange(int param1, int param2)` switches on `param1` and then on `param2`, and it only logs. From the nested switch and the callback's role, the first argument is probably the new state and the second the prior one. I plan to name them `curState` and `preState`. I should confirm that order against the `APlayerAndroid` listener contract before settling on it. For the buffer argument, `progress` fits how the value is compared against 100 and reported through 1021.

This is a pure rename inside the two anonymous listener bodies, so every use of the old names has to move with it: the log line, the `!= 100` check, the `progress-1` argument, and both switch selectors. I am leaving the log message text as is, still printing "i =", "param1 =" and "param2 =". Anything grepping logs keeps working, and the change stays a rename only. The same cleanup runs through sibling classes that also carry cryptic or misleading parameter and local names. No caller is affected, because parameter names do not form part of a Java override signature. There is no new behaviour to pin down. Existing checks on the BUFFERING_START / 1021 / BUFFERING_END sequence should pass unchanged, including a level of 37 being reported as 36.